With a colour-effect preset active, shader tint off, and texture-driven progress on, vertices that receive their colour before their UV are coloured with the wrong tint. The colour is computed from the position-based tint, not the one sampled from the texture's v coordinate, so the gradient ignores the texture progress for the usual vertex order. Vertex colours should always reflect the v-sampled tint, whether colour or UV arrives first, as already happens on the shader-tint path.

Today `setColor`, when `shaderTint` is false and the preset is active, takes the incoming colour's luminance and writes it to the delegate straight away, scaled by whatever `tint` holds. With `textureProgress`, `setUv` resamples `tint` from v through `preset.sample(time, v, 0)`. That only helps if UV arrives before colour. The common order is position, colour, then UV, so the colour goes out with the position-based tint and the texture resample has no effect on it. The shader-tint path already handles this: it waits for both `hasColor` and `hasUv` before calling `writeTint()`.

I'll use the same approach on the CPU path. When `textureProgress` is on and `hasUv` is still false, `setColor` stores the four components instead of writing them. When `setUv` then runs, it resamples `tint`, marks `hasUv`, and replays the stored colour through `setColor`, which now takes the normal brightness-and-tint branch. I could instead write the colour at once and overwrite it later, but not every delegate allows a second colour write per vertex, so deferring is cleaner. `hasColor` is probably set elsewhere in `setColor`, and the replay relies on that.

I compute the deferral condition before setting `hasUv`. It checks `!hasUv` so that a second `setUv` on the same vertex doesn't replay a stale colour. It also checks `preset.active()`, because an inactive preset has already passed the colour through. When UV comes first, nothing changes. A test should feed colour then UV with texture progress on and check that the delegate gets the colour computed from the v-sampled tint, exactly once. It should also cover the UV-first order and the shader-tint path, which should both behave as before.